The job-list parser on the serial-number posting service, and on its sibling services, can only be reached through accessors with an unclear "$app_release" suffix. That name is awkward to call from ordinary code and tests. I want plain getJacksonParser and setJacksonParser accessors on every such service, with parsing behaviour unchanged.

In PostNewSerialNumberService, getJacksonParser$app_release returns the field. setJacksonParser$app_release rejects null through Intrinsics.checkParameterIsNotNull and then assigns. The success branch passes the getter's result into PostNewSerialNumberServiceJobListParser, so a replaced parser really does change how the data field is parsed. The logic is fine; only the suffixed name is the problem, because callers have to spell it out.

I'll rename both accessors here and update the internal call in the success branch. I'll make the same rename in the sibling services, such as PostPushIdService, ComplaintListService, NotificationListService, IssueListService and the others, so the naming stays consistent. I could keep the old names as delegating aliases, but that doubles the API for no gain. Instead, every external caller of the old names needs a look and an update. The null check stays in this class. A test should set a parser through setJacksonParser, confirm a successful response is parsed with it, and confirm that passing null is rejected.